The employee form screen cannot be scrolled. When its sections are taller than the screen, for example on small devices or with the keyboard open, the lower fields and controls stay out of reach. Users need to scroll through the whole form to fill it in and submit it.

Inside the Scaffold, EmployeeFormContent puts its sections in a plain Column, starting with PersonalInfoSection. The Column only applies the scaffold padding. A Column does not scroll on its own, so content taller than the available height is cut off and nothing below the fold can be reached. The fix is to chain verticalScroll(rememberScrollState()) onto the Column's modifier after padding. That way the padded area scrolls and the content does not slide under the top bar. This needs two imports, rememberScrollState and verticalScroll.

I am choosing this over turning the form into a LazyColumn. The form is a fixed, small set of sections, and lazy composition would add item boilerplate without any real benefit. One thing still needs a look: whether any section holds a nested vertically scrolling child or uses fillMaxHeight or a weight. Those do not work inside an unbounded-height scroll container. A UI test should confirm that the last field or the submit control can be scrolled into view and clicked on a small screen.